The shared compose components have no plain text button. Screens that want a tappable label, such as a link-style "Retry" or "Learn more", have nothing to call here. It needs to take the caller's modifier, colour and text style when given, fall back to the theme defaults otherwise, and honour enabled, underline and softWrap. It must also fit the lowered calling form the other components use, so that callers compiled against that shape can recompose it like any other entry in this set.

The components in this class, like the term action and primaryText, are written in a lowered form. Each takes an explicit Composer plus changed words. Where there is a restart group, it is opened with startRestartGroup, the content lambda is invoked directly with the composer, and the updateScope is registered with a separate class that holds the arguments. A text button needs the same shape. Its call site passes many slots: modifier, colour as a Long, style, a border of type v.r_2, enabled, underline, a list, softWrap, lineHeight, letterSpacing and fontSize, followed by two changed words and a defaults mask. I keep all of them in the signature so that callers bind to it, even though this plain button uses only some of them.

The defaults mask decides what the caller actually supplied. I read bit 2 for the modifier, bit 3 for the colour and bit 4 for the style through the existing given helper. When a bit is set, I fall back to Modifier, Color.Unspecified and LocalTextStyle.current. A null modifier or style also falls back, even when its bit is not set, so nothing null reaches material. The colour arrives as a packed Long and gets converted with toULong. Underline maps to TextDecoration.Underline or null. The border, items, lineHeight, letterSpacing and fontSize slots pass through to the restart scope only. I would rather leave them inert than guess their meaning.

Restart needs app.ui6.TextButtonContent to exist and to carry every argument in the same order, so that class changes alongside this one. A test should render it with and without each default bit and check the colour and style picked. It should also confirm that onClick fires only while enabled and that the underline appears only when asked.